The adapter code carries needless noise: a redundant local copy of the weak reference before reading it, and explicit casts on view lookups that the generic findViewById already handles. Tidy these so the code reads cleanly and triggers fewer lint warnings, with no change in behaviour.

In the listener getter, ImageAdapter copies weakReference into a local named reference and then calls get() on that copy. The null check runs on the field right before, so the copy adds nothing. The ViewHolder constructor casts each findViewById result to ImageView. With the generic signature the compiler infers the type from the field being assigned, so these casts are redundant and lint flags them. I'm dropping the local and the casts. Everything else stays exactly as it is, including the null return when no reference is set and the click listener wiring on vImage.

This is part of a wider cleanup that applies the same treatment elsewhere: casts in MainActivity's initUI, temporary locals in EmojiUtils, DrawOverlayManager and ScreenshotService. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which the other edits probably already assume. No new test is needed. Existing behaviour, a click on the image reaching the listener and a null listener being handled, should still hold.